The dispatch-confirm tests need the signature system parameter to read as 1. Today they seed it by inserting a fresh row, but login now fills the system-param cache with signature at 0. The tests should really see 1 and check that they do.

Right now signatureParam inserts a new ta_config_system row with paramCode "signature" and paramValue "1". The old comment says login does not fetch that param, but login probably fills the cache now, and the server value is 0. That leaves two rows for the same code, and which one queryParamValue returns is unclear. Most likely it reads the login row and gets 0, so the signature path in DispatchConfirmTest never runs.

I'll switch from insert to an update of paramValue where paramCode = "signature". That changes the row login wrote and leaves only one row. An update does nothing if the row is missing, for example if login ever stops caching this param, so it could fail without a trace. To guard against that, I'll assert that ConfigSystemAccess.queryParamValue("signature") returns 1 right after the update. I'll also fix the comment so it matches the new setup.